String building and stream setup in ImageLoader, like several other classes, are written in a cluttered style: explicit StringBuffer append chains and an assignment buried inside an expression. This makes simple code hard to read. Tidy it into plain, idiomatic Java without changing behaviour.

In ImageLoader the resource path is built as "/" + resourceId + ".dat" through a StringBuffer chain that also wraps resourceId in String.valueOf. The DataInputStream is declared on one line and then assigned inside a parenthesised expression that immediately calls readFully. The catch block prints resourceId and length through another append chain, and that line is indented with a tab while the rest uses spaces. I'll use ordinary string concatenation, which compiles to the same appends. I'll also split the stream creation from the readFully call. Output and control flow stay the same: readFully into data, then close, with the same message printed on IOException.

This is part of a wider cleanup. MenuCanvas, SineTable, ModelScreen, TokenReader and Wireframe get the same treatment: concatenation instead of StringBuffer chains, String.valueOf for single ints, and removal of redundant parentheses, "- 0" and stray semicolons. There is no behaviour to add, so a test only needs to check that images still load from the numbered .dat resources. It should also check that a truncated resource still prints the resourceId and length and returns null.